The filename extraction from the Content-Disposition header in WebDownloadListener depends on an opaque regex wrapper type, rb.g_2, and reaches into its internal field `i` to get a Pattern. That is hard to read and fragile. It should use Kotlin's standard Regex type while extracting the same filenames.

When contentDisposition is non-null, the listener builds an array of three patterns: the RFC 5987 form filename*=UTF-8''…, the quoted filename="…", and the bare filename=…. It wraps them via va.l_2.a and iterates in order. For each pattern it reads `regex.i` to get a java.util.regex.Pattern, then calls matcher(contentDisposition) and find(0). The wrapper's field `i` is an unclear name, and relying on it couples this code to that class's internals.

Kotlin's kotlin.text.Regex exposes toPattern(), which returns the underlying Pattern. So I can swap the type and the cast, and keep the Matcher-based flow, the pattern order and the null-on-no-match logic as they are. I am not rewriting this to Regex.find, because that would change the surrounding match handling that builds a8.b_2. I still need to confirm that va.l_2.a accepts a Regex[], and probably whether rb.g_2 is still used anywhere else. A test should check that each header form gives the expected filename, and that the UTF-8 form takes precedence over the others.